The list collection types are being unified under a single `ArrayValue` type from the text package. `Schedule` has not been moved over yet. It still casts its `dayMinutes`, `children` and row cell lists to the old `BaseList` type whenever it asks `ArchiveCodec` for a count, length, emptiness check or element. It needs to use the unified type like the other files moving in the same effort.

Row counting, day counting and seeding, per-day minutes and copying must behave exactly as before. The point is consistency and a clean build, not new behaviour.

`Schedule` talks to its collections almost entirely through static helpers on `ArchiveCodec`: `countItems`, `length`, `isZero`, `elementAt`, `itemAt`, `removeAt` and `appendItem`. Where it asks for a size, a length, an emptiness check or an indexed element, it first casts the field (`dayMinutes`, `children`, or the `NodeList` returned by `TableRow2.getCells()`) to `BaseList`. The `itemAt`, `removeAt` and `appendItem` calls take the fields uncast. That pattern suggests the casts exist to steer overload selection toward one list-typed variant of those helpers, though I should confirm that against `ArchiveCodec` itself.

The wider work retires several list types in favour of `ArrayValue` from `com.valroro.text`. Other files in the same effort swap `ValueList`, `ObjectList` and `ItemCollection` casts and declarations for `ArrayValue`. `Schedule` is the same case with `BaseList`. So the fix here is to import `ArrayValue` instead of `BaseList` and retarget every one of those casts. That means `getDayMinutes`, the column-removal loop, `getDayCount`, `getMaxSpan`, `getRowCount`, the width normalisation pass and its per-row cell loops, the later per-row cell loop, the column-width check, `getRowAt`, and the copy routine that duplicates `dayMinutes`.

I am keeping the casts rather than dropping them. The code plainly relies on them to pick an overload, and I don't want to change which helper is chosen in the same step as the type rename. A one-for-one swap keeps this a mechanical change. Whether the casts can be removed entirely later depends on how many list overloads `ArchiveCodec` still has once the consolidation is done. That deserves a separate look.

The main risk is at runtime, not compile time. Each cast has to be valid for the real object. I need to check that `NodeList`, which is the type of `children` and of the cell lists, is actually an `ArrayValue` subtype or implementation. The same goes for whatever type `dayMinutes` is. If it isn't, the code may still compile but throw a ClassCastException on the first count. I also need to check that `ArchiveCodec.length`, `isZero` and `elementAt` accept `ArrayValue`, so these calls still resolve to helpers with the same semantics. `BaseValue`, `MathUtil` and `NodeList` imports stay, and nothing else in the shown methods changes.

The behaviour to preserve is concrete:
- `getDayMinutes` returns 1440 for an index at or beyond `length(dayMinutes)`, then applies zoom with truncation.
- `getDayCount` calls `setDurationFraction(8.0)` when `dayMinutes` is empty, then returns the count.
- The normalisation logic pads `dayMinutes` with fresh `CounterRecord`s until its length reaches `getMaxSpan()`. It keeps existing entries only when the guard conditions hold.
- The column-width path runs `TableWidths.applyColumnWidths` only while a layout state exists and `dayMinutes` is empty.
- `getRowAt` returns the row at an index via `elementAt`.

Tests should pin those down on a small table. Check `getRowCount` and `getMaxSpan` against a known row and cell layout. Check that `getDayCount` on an empty schedule seeds entries and returns their count. Check that `getDayMinutes` yields 1440 for an out-of-range index and scales correctly under zoom. Check that removing a day column drops the matching cell from each row that has one. Check that copying a schedule produces an independent `dayMinutes` list of equal length and values. Exercising every method that now casts to `ArrayValue` at least once also guards against a bad cast.